Across the app, calls to the payment logging helpers pass the log level as the bare number 3. A reader cannot tell what priority that means without looking it up. The calls should name the Android debug priority explicitly, and logging behaviour should not change.

In FlightTicketAdapter, the catch block around parsing the departure time calls PaymentHelper.logExceptionByCode with TAG and the literal 3. Other classes do the same through logExceptionCoded, logException, logCodedConcat and PaymentLogger.log. Android's Log.DEBUG has the value 3, so swapping the literal for that constant changes no runtime value. It only makes the intent readable, and a reader no longer has to wonder whether 3 is a count, a code or a priority. I use the platform constant directly. A project-local constant would hide the same number behind another name nobody knows, and the helpers probably already forward the value to android.util.Log.

The adapter needs an import of android.util.Log. I am applying the same replacement at every call site I touch in the other classes, and each one gets the import where it is missing. The arguments and the message text stay exactly as they are. Logged output at each site should be unchanged, so a test would only confirm that the helpers still receive priority 3.